CellStore still counts its cells by calling size() on ObjectArray. The rest of the project is moving to a single naming for element counts on the shared array classes. CellStore should follow that naming so it compiles against the updated array API and stays consistent.

CellStore keeps its cells in an ObjectArray. It reads the element count with cells.size() in three places. The first is size(). The second is add(), which returns the new index as the count minus one. The third is find(), which caches the count before looping over the cells and testing each with PairMatcher.matches. Across the project, callers of the array classes are switching from size() and getCount() to getSize(). That includes PairMatcher, ScoreTable and the XML region loader, and the new EventDispatcher uses getSize() from the start. So CellStore has to move as well, or it will break once the old accessor goes away.

I will only change which accessor these three calls use. CellStore's own public size() method keeps its name, because other code may call it, and renaming it too would spread the change further than needed. The behaviour should stay the same. add() still returns the index of the cell it just appended, and find() still stops at the current count. A test should pin that add() returns 0, then 1, and so on, that size() tracks those additions, and that find() still returns null when nothing matches.